The pay list dialog builds a payment URL by appending the user name, product name and memo straight into the query string. When any of these contain spaces, ampersands, equals signs or non-ASCII text, the request arrives broken or with the wrong parameters. The list of payment options also shows glitches as rows scroll. A rebate badge stays visible on options that have none, and the description text can stay bold on rows that should be plain. Payment requests should carry these values intact, and each row should show only its own badge and text style.

The URL is built with a StringBuilder chain that appends raw values from payInfo: getUname(), getProName() and getMemo() go in unescaped after "&userName=", "&proName=" and "&memo=". These are free text supplied by the game or the user, so a space, an ampersand or a character like Chinese text corrupts the query. I'll add a small private static helper that takes an Object, turns it into a String with String.valueOf, and URL-encodes it as UTF-8. If the encoding were somehow unsupported, it falls back to the raw string rather than failing the payment. One quirk of String.valueOf is that a null becomes the literal "null". That matches what the plain append does today, so behaviour for missing values doesn't change. I'm leaving numeric and id fields like uid, roleId, proId and price as they are. getRemark() and the other fields probably deserve a look too, but I'm not sure of their content, so I'll only touch the three known free-text ones.

The adapter reuses convertView through the holder, but its getView only sets state in one branch. When rebateIcon is non-empty it shows rebateView, and when it's empty nothing resets it, so a recycled view keeps the old badge. I'll set it to GONE in the else branch. In the same way, the descView typeface is set to BOLD in one branch but never set back. When the remark text is shown, I'll reset it to NORMAL so recycled rows don't inherit bold.

For tests, I'd check that names with spaces, '&' and multibyte characters are encoded as UTF-8 in the built URL. I'd also scroll a list that mixes options with and without rebates and bold descriptions, and confirm each row looks right.